Several Robolectric test classes each carry their own copy of the same helpers. One opens the navigation drawer and taps an entry. One lays out a RecyclerView so its rows become child views. One writes a small zip archive from name and text pairs. The copies have already drifted apart: some lay the drawer out and some don't, and some pick the row by child index while others pick it by adapter position. This makes the tests harder to maintain and easy to break in different ways. Each of these routines should exist once, in the shared test base, with one consistent behaviour that every test uses.

In GroupsTest, openGroups opens the drawer on the DrawerLayout and calls a private layout helper that measures the drawer list at 720 by 4000 and lays it out. It then clicks the drawerEntryLinearLayout of getChildAt(0). SettingsTest does the same thing inline with getChildAt(3). MainScreenTest has its own private drawerEntry. That version calls idle() and then uses findViewHolderForAdapterPosition, but it never lays the list out, so it relies on the drawer having been laid out some other way. The zip writing is also copied: GroupsTest writes into App.tempDirectory, and GroupArchiverTest writes into a temp file and wraps it in a Uri. AppFixture's rows() already has the same measure-and-layout code inlined.

I'll move all of this into AppFixture. The layout code becomes a protected layout(RecyclerView), and rows() calls it. drawerEntry(MainActivity, int) opens the drawer, lays out the list, finds the row with findViewHolderForAdapterPosition, clicks it and then idles. writeZip(File, String...) creates the parent directories and writes the pairs. I'm choosing adapter position over getChildAt because a child's index only matches the adapter position when the list starts scrolled to the top. Laying out first also fixes the gap in MainScreenTest, where the view holder lookup could come back null if nothing had been laid out.

writeZip takes the target File, which leaves each caller free to choose where the archive goes. GroupsTest keeps App.tempDirectory. GroupArchiverTest keeps createTempFile and still converts the result to a Uri. Calling mkdirs on a temp file's parent does nothing harmful. The zip helper still assumes the entries come in pairs. Afterwards I need to remove the drawer, layout and zip imports that are no longer used from the test files. The existing tests then act as the check: each should still reach GroupsActivity at entry 0 and SettingsActivity at entry 3, and the archive tests should still read the same zip contents.